The shop item handler still reads and writes game state through `base.Game.mapHolder` and `base.Game.skillLevels`. It also uses the scene fields `activeRunner` and `gameOverState`. The rest of the code now reaches the shared map holder through `GameCanvas2`, and the scene has renamed those fields, so this class is out of step and will not build against them. Shop purchases and refusals should act on the same state as everything else. That covers items, move speed, role stats, tiers and streaks, skill flags, resuming the waiting script, and the game-over dialog mode. Their behaviour should stay the same.

Today `ShopItem` works on two old access paths. For player data it goes through `base.Game`: the role array, the current role index, `tryAddItem`, `moveSpeed`, `damageScale` and the `skillLevels` array. For the scene it uses `GameLoop.scene.activeRunner` to hold and release the script that opened the shop, and `GameLoop.scene.gameOverState` when a type 5 offer is declined. Other classes already take the map holder from `GameCanvas2.mapHolder`. Npc calls `isNear(GameCanvas2.mapHolder, ...)`, and Monster2 and ScriptRunner are moving onto the same holder. So this class has fallen behind a consolidation of global state.

The fix is a rename with the behaviour left alone. Every `base.Game.mapHolder` becomes `GameCanvas2.mapHolder`, and `base.Game.skillLevels` becomes `GameCanvas2.skillLevels`. On the scene side, `activeRunner` becomes `menuState` and `gameOverState` becomes `dialogMode`. I am not keeping `base.Game` as a forwarding alias. Two names for one piece of state make it easy for a later edit to write through one and read through the other. The other callers are also moving straight to `GameCanvas2`, so an alias would leave this class as the only one on the old path.

The logic must not drift during the rename. Here is what each case does now:
- Type 5 adds 50000 to move speed, adds the two items, and refills the current role's stats at the slots found for bytes 4 and 6 in `typeOneSlots`.
- Type 4 adds 6000 speed and two items, sets skill level 16, marks `cheatData[1]`, and clears `waiting` on the held runner if there is one.
- Type 0 sets skill level 17 and likewise releases the runner.
- The tier case raises roles 0 and 1 only. It adds 6 to `currentTier` and caps at `maxTier`, using the `(byte)` cast in the comparison. It grows `streak` by 3 at tier 96 or below and by 1 below 99.

All of these should read identically afterwards, apart from the owner of the fields. The availability check near the top loops over all roles comparing `currentTier` with `maxTier`, and it also needs the new holder.

There are some edge cases to keep. The runner is only stored when `handleKey` receives a non-null one, and every release is guarded by a null check on `menuState`. Those guards have to survive, because several shop types open without a script. The tier loop still assumes `roles` has at least two entries, and the rename does not change that. Declining type 5 still shows the dialog and then sets the dialog mode to 1, and the scene is still switched back afterwards.

Beyond this file, the `menuState` field on the scene should probably be typed so that `.waiting` still resolves to the `ScriptRunner` flag. That still needs a look, along with whether `dialogMode` carries the same meaning as the old game-over state. Any other user of `base.Game` or the old scene field names needs the same update, or the build breaks elsewhere.

A test should pin the observable effects on the shared holder:
- Buying type 5 raises `moveSpeed` by 50000 and leaves the current role's two stats equal to their maxima.
- Type 4 and type 0 set skill levels 16 and 17 and clear `waiting` on the runner passed to `handleKey`.
- A role at tier 95 with max 99 ends at 99 with streak unchanged.
- Declining type 5 leaves the scene's dialog mode at 1.